The data binding implementations compare variable ids against bare integers such as 6 and 5 instead of the generated BR constants. If the BR numbering shifts when variables are added or renamed, setVariable and property notifications silently target the wrong variable. Bindings should stay correct regardless of id assignment.

Right now FragmentPremiumBindingImpl.setVariable checks `6 == variableId` to decide whether to call setViewmodel, and setViewmodel calls notifyPropertyChanged(6). The same pattern appears across the other binding impls: 5 for viewModel, 1 for activityItem, 3 for feedItem. Those numbers only mean something relative to the current BR assignment, which can probably change as soon as a layout gains or renames a variable. Then the check would quietly miss and return false, or notify the wrong property. The comments that explain what "6" means exist only because the literal hides its meaning.

I'll import the package's BR class and use BR.viewmodel here, keeping the lowercase spelling this layout uses, as FragmentNewPostBindingImpl does, unlike BR.viewModel elsewhere. I'll apply the same treatment to every impl in the set. The comment above the check still cites 6 and should be updated. Behaviour for any other id must still be to return false. A test should confirm that setVariable(BR.viewmodel, vm) returns true and that an unrelated id returns false.